The personal-info edit screen no longer builds against the current text-entry screen and upload-result bean. The self-introduction editor launch and the avatar-upload handling use names that no longer match, and a deprecated uppercase call is still used. The screen should compile cleanly again and behave as before: same hint, 100-character limit, prefilled introduction and result key, and the same avatar URLs after upload.

Clicking rlSelfIntroduction calls ZKTextSubActivity.goZKTextSubActivity with the named arguments hint, maxLength, content and resultKey. The launcher now names these hintText, textNumMax, enteredContext and resultName, so I rename them and keep the values. enteredContext appears to take a non-null String, while mUserBean?.introduce can be null. I pass introduce.orEmpty(), so a user with no introduction opens an empty field rather than failing to compile or passing null. In the upload callback, avatar is read from bean.mResultAllUrl. The bean exposes this only through a Java-style getter, getmResultAllUrl(). Because of the lowercase "m" after "get", Kotlin probably does not turn it into a property, so I call the getter directly. avatar still gets the full URL for display and headImg still gets resultUrl, as the comment says. In the reflective method-name builder, toUpperCase(Locale.getDefault()) is deprecated, so I switch to uppercase with the same locale.

Other screens need the same kind of fix. The about screen now reads viewModel?.appVersionData as a property, and downloadUrl needs orEmpty() before it goes to downloadApk. Other callers of goZKTextSubActivity still need checking for the renamed parameters. A test should open the introduction editor with a null introduce and with an existing one, and check the prefilled text, the hint, the 100-character limit and that the result comes back under INTRODUCE_SELF. It should also check that a finished avatar upload sets avatar to the full URL and headImg to resultUrl.